The mod-load test launches the mod and counts registered items, blocks, entity types and tabs. It never checks that the per-player variables capability is registered. If that registration silently fails, player data such as the dasher bauble state cannot attach, save or load, and nothing flags it. The load test should catch this.

Right now launcherRegistersEveryEntryAndTab calls HostLauncher.load() and then asserts counts and names for ForgeRegistries entries: 42 items, the two blocks, the four entity types, and the tabs. Capabilities are not kept in those registries, so a missing registration of TheCatalystModModVariables.PLAYER_VARIABLES_CAPABILITY goes unnoticed here. It would only show up later, when a player has no variables attached, probably as a null or an empty optional somewhere in procedure code. The new world test that saves and reloads player variables depends on that capability, so I want the load test to fail first, and more plainly.

The simplest check is to assert PLAYER_VARIABLES_CAPABILITY.isRegistered() right after load. It sits before the registry assertions because the capability is wired up during the same load step. That needs only an assertTrue import and an import of the variables class. I am not checking the attach or clone handlers here, since the world test covers the round trip.